The search watcher takes a mode value, and any mode other than 0 or 1 currently does nothing in afterTextChanged. We want that remaining mode to serve a Material text input layout. When its edit text changes, the layout's floating label state should refresh. Its character counter should update when counting is enabled, and its placeholder text should update when a placeholder is in use. Without this, labels, counters and placeholders go stale as the user types.

Right now SearchTextWatcher branches on mode inside afterTextChanged. Modes 0 and 1 lead to Unit there, with the real filtering for the activity happening elsewhere in the class, and the else branch is also just Unit. The class comment says target is cast to AppsActivity for mode 0 and to UninstallFragment for mode 1, and a mismatched pair throws ClassCastException. So a caller that attaches this watcher to a TextInputLayout's edit text with another mode gets no behaviour at all.

I'm putting the layout handling into that else branch so the single-watcher, mode-driven design stays as it is, instead of adding a separate watcher class. The branch casts target to TextInputLayout and goes through TextInputLayoutInternals for the members it can't reach directly. It calls updateLabelState with animation turned on only when the layout is not restoring saved state, and the last argument is false. It updates the counter only when isCounterEnabled is true, and updates the placeholder only when isPlaceholderEnabled reports true. I'm also extending the class comment so the third mode and its cast are documented. While I'm here, I'm fixing a stale comment that mentions appsAdapter when the code reads activity.adapter.

Edge cases: editable may be null and is passed straight into the counter and placeholder updates, so those helpers need checking for null tolerance. A wrong target for this mode still throws ClassCastException, as the comment says. Callers constructing the watcher for a layout must use a mode other than 0 or 1. A test should type into a layout's edit text and check that the counter text changes only when the counter is enabled, and that the placeholder shows or hides only when it is enabled.